The follow-user request object can't be handed to code that expects a plain suspending no-argument function. Callers have to wrap it by hand, and construction sites that pass a trailing completion argument don't compile. It should work directly as such a function without changing its follow/unfollow behaviour.

Right now FollowUserContinuation is a standalone class with a `suspend operator fun invoke()`. That invoke runs the CSRF-protected request on Dispatchers.IO through CsrfUpdateRequest. It then mutates the passed-in UserCenterModel.Data in place and republishes that same object, flipping follow_status only when the response code is 0. Because the class doesn't declare any function type, the compiler won't accept an instance where a `suspend () -> Unit` is required. Code that launches such blocks, probably through the view model's request launcher, can't take it as-is.

I could wrap each use in a lambda at the call sites. Making the class itself extend `suspend () -> Unit` and marking invoke as `override` is simpler, and then instances can be passed directly. I'm also adding an optional trailing constructor parameter for a completion value, defaulted to null, so existing constructions keep compiling. For now nothing reads it.

Related changes elsewhere need a look. discoverListData becomes a MutableLiveData<UserCenterModel.Data>, which is probably what the republish targets. ViewModelTask now reads userCenterViewModel.value.

A test should check three things. An instance is assignable to `suspend () -> Unit`. Invoking it through that type still flips follow_status only on code 0. The same data object is published back.